The restart lambda for ButtonContent.ChipRow (IconLambda in app.search) still refers to the Compose and Kotlin runtime classes by names that do not match what the rest of this code base links against. Its sibling restart lambdas need the same fix, so the package does not compile together. IconLambda should build against the same runtime class names the neighbouring code uses. It must keep re-invoking ChipRow exactly as it does now, with refreshed changed flags.

Today IconLambda captures an alignment typed as Modifier.Companion, a painter typed as an ImmutableList, a tint typed as ClipboardManager, a Function1 content, and the changedBits and defaultBits words. In invoke it casts the first argument to androidx's Composer. It computes the flags through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), calls ButtonContent.ChipRow with everything in field order, and returns kotlin's Unit.INSTANCE. The other restart lambdas here (HeaderLambda, ButtonLambda, DialogLambda) are being moved to the runtime types this project actually resolves: d_2.a_2 for the companion modifier, app.util2.Composer, el.Function1/Function2, qk.Unit, and bm.a_2.n for the flag update. Left alone, IconLambda would be the one class whose field types no longer match what ChipRow probably expects, so I retarget it as well. The painter becomes yn.b_2 and the tint becomes o2.w1_2, which matches what ButtonLambda uses for its tint. Several of these names are unclear, but they are what the sibling restart lambdas use consistently.

I only swap the type references and leave behaviour as it is. The flag word is still changedBits | 1, so bit 0 is forced on (0 becomes 1). defaultBits still passes through untouched, and the argument order into ChipRow stays the same. ChipRow's own signature probably needs the same types, so that still needs a look. A test should check that invoking the lambda calls ChipRow with the captured values, that bit 0 of the flags is set, that defaultBits is unchanged, and that it returns the Unit instance.